The debug action in AiWriteShortVideoHandler still builds its dialog through the older DialogHelper.create call, with a bare numeric argument whose purpose is unclear. It should open through the current dialog builder API, so debug screens follow the same dialog path as the rest of the app.

Right now the handler casts target to DebugActivity and calls DialogHelper.create(act, DialogClickListener(1, act), null, 28).show(). That passes the listener object itself and a trailing 28 whose meaning is unclear from here. The dialog code is moving to DialogBuilder, and its create probably takes a click callback as a function rather than a listener object. So I keep DialogClickListener(1, act), which still routes clicks back to the activity as the comment says, but hand over its invoke as a method reference. The null argument stays. The 28 goes away because DialogBuilder.create does not take it. I still need to check whether that value set something like a style or layout that DialogBuilder now picks by default.

Other callers of DialogHelper probably need the same change, and the import switches to app.dialog.DialogBuilder. A test should check that the debug dialog still appears and that a click reaches DebugActivity through DialogClickListener with id 1.